When a download's response body fails partway through, for example because the connection drops or the disk write fails, the download callback does not reject the promise with the file-system tag. It also leaves the HTTP response open. Callers should get a normal rejection carrying the underlying error message, and the response should always be released so that failed downloads do not leak connections.

Today the download callback in SessionHub deletes any existing file and opens a sink on it. It wraps the sink in BufferedSinkImpl, calls writeAll on the body's source, then closes the sink before taking the md5. Nothing guards the write. Judging by how the failure surfaces, the IO layer probably reports errors as UncheckedIOException, so a read error from the body escapes the callback. It never reaches onFailure, the promise is not rejected with FileSystemTags.TAG, and the response is never closed. I'll wrap the write in try/finally so the sink closes even on error. Around that I'll catch UncheckedIOException, close the response, and pass e.getCause() to onFailure, which already rejects with the tag and the message. Then I return before the result bundle is built, so nothing resolves.

In DownloadCallbackTest I'll extend failureRejectsWithTag with an InputStream whose read throws "body cut off" and whose close sets a flag. Given a 200 response, the test should pin three things: the rejection equals the tag plus "body cut off", the stream was closed, and resolved stays null.